In the next-birthday helper, the local variable that holds the birthday's month is spelled "mount". That misleads anyone reading or maintaining the date logic. It should read as what it is, a month, and the computed result must not change.

NextBirthday takes the current year from the local calendar. It reads the month and day of the given birthday and builds a UTC GregorianCalendar for that date in the current year. If that date falls before CalendarNowUTC(), it moves it to the following year. The month value sits in a local called "mount", which reads like a typo for "amount" or "mount". It is passed to set() twice, once for this year and once for year+1. The arithmetic is fine. Only the name hides the intent.

I am renaming the local to "month" at its declaration and at both set() calls. The variable is local to this method, so no caller, field or signature changes. The compiler will catch any use I miss. I am keeping the scope narrow and not touching the date logic, because the goal is purely readability. No new test is needed. Any existing checks on NextBirthday should give the same results after the rename.